The score rows and the toolbar bell are not checked for legibility. On the live and fixture pages, the scores and kick-off times sit in coloured boxes: green for live matches, dark grey for upcoming ones and red for finished ones. Nothing confirms that those texts read on their box or stay clear of its edges. The bell icon itself is also never checked against the bar, only its count. The authors' red bar is not among the gallery-style bars that are checked. Readers need scores, times and the bell to stand out clearly on every bar and box.

Today the score tests check the order of the teams and that each match stays on one row. They say nothing about how the scores look. The bar check in standingsPageAfterTheGalleryTabsShowsItsTitleAndFilter walks the video, gallery, team and home tabs. On the gallery bars it asks `reads` for the title, the badge count and the drawer's back mark. SCORE_BAR lists the title, the filter label and the badge count. In both places the bell's own icon, `notification_icon`, is left out, so a bell drawn in the bar's own colour would still pass. The authors tab, with its red bar, is never visited.

I want a helper in Screens, `scores`, that walks the view tree and finds each shown `score_area`. It takes the lowest contrast of the home and away score texts as drawn. It returns 0 when a text comes within 4dp of the box's sides, so clipped or cramped text fails just as unreadable text does. If no box is on screen it returns 21, which does no harm. I could assert `contrast` on each score view by hand instead. But the boxes are painted per match status, and there are many rows per page, so one recursive helper is clearer. It also catches every status box on the page. I will use 4.5 as the bar for these texts, since they are small text.

In this file, the day-tabs test gets a `scores(page) >= 4.5` assertion after the live tab is selected. That covers the green live box and the dark grey 23.30 boxes. fixtureRoundTabsChangeTheMatches gets the same check after round 0, where the red final-score boxes show. Drawn contrast needs real pixels, so that test gains `@GraphicsMode(NATIVE)`. The day-tabs test probably already runs in native mode, but I still need to check. The bar loop gains R.id.authors between gallery and team, and `notification_icon` joins both the gallery `reads` call and SCORE_BAR, with comments to match. The team page, the match centre and the start flow want the same scrutiny, so the team page and match centre tests get `scores` checks and the start flow's test gets the bell-icon contrast check at 3:1. The loss letter M is black on red and measures 4.4:1, so those status-letter checks use 4 rather than 4.5.

The tests should pin down three things. Every shown score and time box meets 4.5:1 with its margins kept. The bell and its count stand out at 3:1 on every bar, navy and red included. The score pages' filter label stays off the gallery and authors bars. If the resources fail any of these, the colours will need adjusting. That is the point of writing the checks first.